When an ad view is wrapped in the native ad container, the container is appended to the end of the parent with default layout params. The ad then moves position and loses its sizing, which breaks layouts such as ordered LinearLayouts or constrained views. The wrapped ad should keep the original view's place and size.

Right now the constructor builds a NativeAdContainer and, if clickArea has a parent, removes clickArea and calls parent.addView(adContainer) with no index or params. The container ends up last among the parent's children and gets whatever default params that parent type produces. After that, clickArea goes inside the container but still carries its old params, which were meant for the outer parent. So both position and size go wrong.

I plan to take the child index before removing clickArea, then insert adContainer at that same index using clickArea's own layout params. That way margins, weights and constraint rules carry over unchanged. Next I give clickArea fresh MATCH_PARENT plain ViewGroup.LayoutParams so it fills the container. I avoid reusing the old params object on both views. The container should own it, and the inner view only needs to fill. When there is no parent, nothing changes. A test should check that the index and the params instance move to the container, and that clickArea ends up matching the container's size.